The resource tests around the Webt connection pools are unreliable. The pools they configure may grow by another connection in the background while the test is reading counters, so assertions that compare available connections, pool size and create counts can race. The cluster test also builds a second pool only to check that destroy deactivates it, and it reads the rebuilt pool before it has filled. The tests should check exact, fixed numbers and never depend on timing. They should also reuse the shared TOUPPER call helper instead of keeping their own copy.

Today the `pool` helper sets `min` to 1 and `max` to 2 for every pool it defines. The comment on `filled` already says the pool creates its first connections in the background. With a ceiling of 2, the pool may also add a second connection at any moment. Several assertions read two values that are only equal if nothing changes in between. `pool.available()` is compared with the MBean's `available`, and `pool.size()` with `stats.getCreateCount()`. The autoclose test snapshots `idle` and then expects `idle + 1`. Any background growth between those reads breaks them. I think the cleanest fix is to set `max` to 1, with a short comment saying there is no growth in the background. A pool that is full at one connection cannot change behind the test's back, and the `MaxCapacity` assertion then becomes 1 instead of 2.

Once the capacity is 1, the `idle` parameter of `filled` has no purpose, because the only target is one idle connection. I drop that parameter and wait for `available() < 1` to stop being true. I also let `filled` take an `Object` and do the cast inside. Every caller passes the result of `ctx.lookup`, and this removes a cast at each call site. The polling loop stays the same: up to 100 tries with a 20 ms sleep. I chose not to make the pool fill synchronously. That would mean changing production behaviour to suit a test, whereas waiting for the documented background fill keeps the test honest about how the pool really works.

In the cluster test, `rpool2` existed only so that the test had a second pool to watch being deactivated by `destroyResources`. The same can be checked on `rpool` itself, which the test already holds and has just confirmed survives `reconfigResources`. So I remove `rpool2` and assert `pool.isActive()` is false after destroy. After that, the lookup of `rpool` returns a newly built pool, probably with the reconfigured `max` of 3. It fills in the background just like the first one, so I pass it through `filled` before reading `getConnectionPoolInfo().getMaxCapacity()`. That keeps the final assertion from reading a pool that is still starting up.

In the autoclose test, the capacity of 1 lets me state exact numbers instead of relative ones. After `filled`, the pool has one idle connection. Taking it for the TOUPPER call leaves `available()` at 0. `ResourceRegistry.closeResources()` should close exactly one leaked connection and bring `available()` back to 1. The later part, where a properly closed connection is no longer registered and `closeResources()` returns 0, stays as it is.

The private `toUpper` helper in this class duplicates what `HostTransactionTest.toUpper` does. I call that one instead, so this class no longer needs the `WebtBuffer` and `WebtRemoteService` imports. That depends on `HostTransactionTest.toUpper` being static and visible from this package with the same signature, taking a connection and a string. I need to check that before relying on it.

What the tests should pin down afterwards is deterministic pool state. Max capacity should read 1 through the MBean. The create count should equal the pool size, and the using-time count should be 1 after a single borrow. After destroy, the live pool should be inactive, and the rebuilt pool should have a max capacity of 3 once it has filled. In the autoclose case, available should go from 0 to 1 when the one leaked connection is reclaimed. None of these checks should need a retry to pass.